The graph model's node cursor and node list types have been renamed: getNodeCursor() now returns EdgeCursor, and the node collection is now NodeChange. The GraphML reading handler still refers to the old NodeCursor and NodeList names, so it no longer builds against the model. It needs to use the new names while reading nodes, groups and ports exactly as it does today.

Right now the handler imports NodeCursor and NodeList from the model package. It walks getNodeCursor() with a NodeCursor to find the nodes whose parent in the NodeHierarchy is a given group. readNodes builds a NodeList of the members it reads at one nesting level and returns it. Both types have been renamed in the model. getNodeCursor() now returns an EdgeCursor, which is an odd name for a node cursor but still offers ok(), next() and node(). The node collection is now NodeChange, with the same constructors and add/nodes methods as before. Probably GroupIndex.addRoot, which now takes a NodeChange, is where readNodes' result ends up, so the return type has to match too.

I could keep the old names alive as deprecated aliases or thin subclasses. That would leave two names for one thing, though, and the other call sites are already being moved over. So I'll just swap the imports, the loop variable type, the return type of readNodes and the local members list. None of the logic changes: the parent check, the continue, and how members are collected all stay as they are. No org.w3c.dom.NodeList import clashes here, unlike in the serializer test, so the short names are fine. The existing GraphML round-trip tests, the grouped ones especially, should still pass unchanged and confirm that group membership survives reading.